On a fresh install, before any settings are saved, the main screen does not name the default city, Tehran, even though it is the default. Both the today page and the tomorrow page should show "تهران" right away, so first-time users see which city's times they are looking at.

When nothing is stored, MainMenuActivity reads listPref with the default "تهران" and then looks that up with cities.get(city). The lookup apparently expects the form of value a chosen list entry stores. That is probably a coordinate string rather than the city's name. So the default probably finds nothing, and no city name is shown. I could add a fallback for a null lookup, but that would create a second code path for the same case. It is simpler to make the default the value that picking Tehran would store, "35.6833,51.4167". Then a default and a chosen Tehran go through the same lookup. Other places that read listPref with a default may have the same mismatch, and they still need a look.

The test should open the main screen before any setting is written. It should then assert that both tvCityName and tvCityNameTommorrow read "تهران". I'll put these checks inside the existing fresh-screen test so they run against the untouched default state.